When a viewer opens a live room whose host is offline, the background behind the host bar stays blank. The host's picture should fill the room, so an ended broadcast still looks like that host's room. The offline-viewer test should also check this.

The offline viewer test builds a card with the broadcast id, author id, author name, an "ended" status and presenter type "1". It then navigates through AgoraNavigationController.onClickToNextLive. It checks that the host name reads "Hana", that offlineHostNoticeTV is visible, and that the host receives the type 42 rejoin message. The card never carries the author's picture, so the offline room has nothing to draw behind the bar. The assertions never look at the background either.

I'll have the test set the author pic on the card from host.host.picture(). Inside the same Screens.until block, I'll assert that commonView.liveBg has a non-null drawable. Checking the drawable rather than a URL matches what the user actually sees, and it tolerates asynchronous image loading because until retries. The viewer code probably needs a look to confirm it loads the card's author pic into liveBg for ended broadcasts.